The GetTipsMeetingsQuery response adapter in the horse package still targets an old adapter API, with ResponseAdapter, helpers from an `adapters` package and a `json.JsonWriter`. It no longer lines up with the Apollo 3 runtime the rest of the module uses, so it fails to build. Its list fields also read every entry as nullable, which probably no longer matches the query's model classes. Please port this adapter to the Apollo 3 API, in step with the sibling query adapters. It should parse and write the same JSON, with list entries typed to match the model.

Today each nested object in GetTipsMeetingsQuery_ResponseAdapter implements ResponseAdapter. It pulls NullableIntAdapter, NullableStringAdapter, StringAdapter and the list/nullable/obj helpers from an `adapters` package, and JsonWriter from `json`. JsonReader and CustomScalarAdapters already come from com.apollographql.apollo3.api, so the file mixes two APIs. The sibling adapters for GetRaceFormGuideQuery and GetResultedMeetingsQuery, and the raltarex copy of this query, are moving to the Apollo 3 names in the same pass. This file has to follow or the module stays broken.

The mechanical part is straightforward. Every `object X : ResponseAdapter<...>` becomes `Adapter<...>`. The scalar adapters and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. obj, list and nullable become imported extension functions from that package, and the existing call chains like `Competitor.obj(true).nullable()` keep the same shape. The `true` passed to obj for Competitor and Event has to stay, because those adapters rewind the reader to read their fragment and need a buffered reader. I'm not touching the selectName branches, the RESPONSE_NAMES lists or the write order. Output key order and the fragment writes after "selections" and "events" stay as they are.

The less mechanical part is list element nullability. In this file, every list field uses `X.obj().nullable().list().nullable()` and is collected into a `List<X?>?` local. That covers selectionComments, comments, selections, events and meetingsGrouped. The GetTipsMeetingsQuery model here probably declares these as lists of non-null entries, so handing a `List<X?>` to the constructor won't type-check. I'll drop the inner nullable() and retype the locals to `List<X>?`, in both fromJson and toJson. The outer nullable() stays, so a missing or null list still comes through as null. The raltarex copy keeps nullable entries because its model is different. I won't copy that file blindly; each adapter has to match its own model.

One edge case matters. With the inner nullable() gone, a JSON array that holds a literal null, such as a null meeting group, now fails instead of yielding a null entry. That should only be acceptable if the server never sends null entries for these fields. I still need to check that against the schema. The doc comment on Data says "meetingsGrouped" may hold null groups, and the comment on the selectionComments branch says each entry may be null. Both now overstate what the code accepts, so they need a look.

Beyond this file, I should check whether the GetTipsMeetingsQuery model classes really have non-null element types. I should also confirm that the CompetitorBaseFragmentImpl_ResponseAdapter, EventBaseFragmentImpl_ResponseAdapter and MeetingBaseFragmentImpl_ResponseAdapter fragment adapters already implement Adapter, since Competitor, Event and Meeting call their fromJson and toJson directly. Any leftover imports from the `adapters`, `api`, `i7` or `m7` packages elsewhere in the module need the same treatment.

A test should feed a representative meetingsGrouped payload through Data.fromJson. Every list field should be populated, and the resulting objects should match. It should check that a null or absent list yields null, and that toJson followed by fromJson round-trips with the key order intact. The fragment data on Competitor, Event and Meeting should survive the rewind. A case with a null element inside an array should pin down the new behaviour, whichever outcome the schema review settles on.